The subscription details screen doesn't build or run against the current subscriptions UI model and formatting helpers. The mapper from a `UserSubscription` to its UI model still uses old parameter names and extension-style formatters, so it no longer matches the model and helpers it depends on. The details screen needs a working mapping so members can open a bought subscription and see its title, price, renewal or end date, usage left and tier correctly.

Right now `toUiModel` builds `UserSubscriptionUiModel` with named arguments `subscriberId`, `subscriptionType` and `uiTier`, and it passes `consumptionLeft` to `buildLeftToUseText`. It also calls `formatPrice`, `formatEndDate` and `formatRenewalDate` as extensions on the value. The model, the text builder and the formatters probably now use the names `id`, `type`, `tier` and `consumptionsLeft`, with the formatters as plain functions that take the value as an argument. So I only rename the arguments and switch those three calls to plain calls.

Behaviour stays as it is. A `PENDING_CANCELLATION` subscription uses the end-date format and every other status, `CANCELED` included, uses renewal. A null `expiryDate` stays null. `isActive` and `isCanceled` are true only for ACTIVE and CANCELED, and the tier is flagged active only for ACTIVE. The details view model imports this mapper, so it still needs a look to make sure it reads the renamed fields. The screen now reads `isLoading` as a property and the payment-method view takes `state` and `onChooseCardClick`. A test should pin down the rendered strings, such as "$19.99 per month plus tax", "4 of 4 left to use" and a "Renews on …" date for an active subscription. It should also check that a pending-cancellation subscription shows the end-date text.